In DeptInfoDetailActivity, the department code read from the intent's "department" extra sits in a local variable called `doctor`. That name misleads anyone reading the request to the department-introduction endpoint. Rename it so it says what it holds, with no change in behavior.

Right now initData reads getStringExtra("department") into a String named `doctor`. It then sends it as the KeShiDM parameter, next to ClientId, in the POST to GetKeShiJJ-V2.0, and prints it after the "BBBBBBBBB" debug prefix. The value is a department code, not a doctor, so the name points readers the wrong way. I'm renaming it to `deptCode`. This is the same kind of cleanup going on elsewhere: the int `method` parameters in the callbacks become `action`, and BaseActivity's string-taking showToast parameter becomes `msg`.

The variable is local, so the only uses to update are the KeShiDM pair and the println. The intent key "department" stays as it is, because callers probably depend on it, and the `+ ""` concatenation stays too. Nothing observable changes. A test only needs to confirm that the request still carries KeShiDM equal to the passed extra, and that a null extra still goes out as "null".